The dialog helper behind the app's loading, transfer-progress and checkbox dialogs no longer builds against the current dialog-utilities contract. It still supplies Java-style getter and setter methods for the two "showing" flags and the two reusable dialogs, while the contract now expects those to be plain properties, with the dialogs allowed to be empty. The helper also reads the dialog's custom view and checkbox prompt in a form the Material Dialogs version in use does not offer. It should build again with exactly the same behaviour: no double show, no lost dismissal, and checkbox state still reaching callers.

Today the class keeps four private fields: isLoadingDialogShowing, isTransferringDialogShowing, materialDialog and transferringDialog. It exposes them through overridden methods such as isLoadingDialogShowing(), setLoadingDialogShowing(), getMaterialDialog() and setMaterialDialog(). Every show and dismiss method goes through those accessors rather than the fields. Show sets the flag after calling show(), and dismiss clears it. The flag guards both paths, so repeated calls do nothing. Both dialogs are built once, not cancelable, with the dialog_progress and dialog_transfer_progress layouts as custom views.

The build breaks in two places. First, the implementation and its interface disagree. The shape I need to match is four overridable vars: two booleans and two MaterialDialog? values. The method-style overrides no longer correspond to anything. Second, the code reads customView and checkBoxPrompt as properties. With the Material Dialogs version the project builds against, those are reached through the getCustomView() and getCheckBoxPrompt() extension functions. Those come from the customview and checkbox packages, so both need importing.

The least disruptive fix is to promote the existing fields to override var and delete the hand-written accessor pairs. Kotlin then produces the same getters and setters for callers. I considered keeping the private fields and adding override properties that delegate to them. That would leave two names for one piece of state and buy nothing. I am not changing the eager construction of the dialogs in the initializer. The comment about not being cancelable still holds. The interface's nullable type only forces the declared type to become MaterialDialog?.

Nullability is the main edge case. The dialogs are created non-null at construction. Now that they are public vars, though, a caller could assign null. Inside the class I dereference them with !!. That keeps the current behaviour, where a missing dialog was impossible, and fails loudly rather than silently skipping a show or dismiss. Safe calls would hide such a mistake. The flag logic stays the same. dismissLoadingDialog and dismissTransferringDialog still call dismiss() when isShowing is true and then once more unconditionally, and clear the flag even if the dialog had already gone away. I keep that as it is, because the comment relies on the flag being cleared in that case. In showTransferDialog, the tv_loading, tv_counter and chronometer lookups move to getCustomView(). The 47-second chronometer base and the countdown timer are untouched.

Other code probably still calls the old method forms, such as isLoadingDialogShowing() or getMaterialDialog(). Kotlin callers would have to switch to property syntax, so every use of DialogUtils needs a look. Any other place reading customView or checkBoxPrompt as properties would hit the same compile error and should move to the extension functions too.

A test should confirm that showLoadingDialog called twice shows the dialog once and leaves isLoadingDialogShowing true. It should also confirm that dismissLoadingDialog clears the flag, and that a second dismiss is a no-op. The same checks apply to the transfer dialog. The message passed in should appear in tv_loading. For the checkbox dialog, the positive and negative callbacks should receive the checkbox's checked state after the dialog dismisses itself. Finally, I would check that assigning a replacement dialog through the materialDialog property is what the next show uses.